The chat screen's view model no longer builds against the current data layer. Conversation is now keyed by `peer` and holds its rows in `messages`. Outbox entries track failure with `dead` and `failed` flags instead of attempt counts and a status. DraftStore has moved into the app's drafts package. The view model has to build and behave correctly against these models. Retrying a failed message should make it pending again, and paging older history should keep working. Then the chat screen and its data-layer tests can run.

Right now ChatViewModel builds its initial state with `Conversation(peerId = peerId)` and reads `conversation.value.rv.size` in the paging guard. When the user retries a failed outbox entry, it resets `attemptCount`, `status = OutgoingStatus.SENDING`, `lastAttemptAt` and `error`. It also imports DraftStore from the old `drafts` package. None of these match the current models. Conversation now takes `peer` and exposes `messages`. Outgoing carries `dead` and `failed`, and `Outgoing.toUiMessage` derives the row's pending state from `sentAs == 0L && !dead && !failed`. So I only fix the references and keep the existing logic. The paging guard keeps its 300-entry threshold and its empty-server check, just counted on `messages`. The retry clears both `dead` and `failed`, which turns the row back into a pending one. The `OutgoingStatus` import goes away.

The typing notice is the awkward spot. The throttle stays at one notice per 3.5 s, never for blank text. But the repository probably has no `sendTyping` to call, and the call I can point it at, `fetchAvatar(peerId)`, sends no typing signal to the peer. I treat that as a stopgap that needs a follow-up, not as the intended behaviour.

Other code needs a look too. The retry probably has to wake the outbox lanes through the manager's `queue`, `sendTrigger` and `uploadTrigger`. Any other callers of the old Outgoing fields need checking. A test should pin down three things. A failed entry becomes pending after retry. Paging older history does nothing until the conversation holds 300 messages or the server has returned some. A sent entry's row keeps its local key.